In MainCanvas the static flag that controls whether a subtitle can be skipped is named backwards. Its comment says it blocks key skipping when true, and the code agrees: when it is true, no key press ends the subtitle and no "0键跳过" hint is drawn. Yet its name reads as "skippable". Anyone reading the subtitle code or writing scripts is likely to set the boolean wrongly. The name should match what the flag does, with no change in behaviour. The comment on lookFrame in the choice-script path should also say what scripts put there.

Right now `subtitleSkippable` is filled from `c.readBoolean()` when a subtitle starts. `drawSubtitles` checks it in two places. When it is false, it calls `consumeKey(0x2)` to let the player finish early, and it draws the "0键跳过" prompt in the bottom-right corner. So a true value means the subtitle cannot be skipped. The field's own comment says this too ("为true时禁止按键跳过字幕"). Only the name is wrong, and the `== false` checks then read like "if not skippable, allow skipping," which is confusing.

I could flip the meaning instead: keep a "skippable" name, invert the value read from the script, and invert both checks. But the boolean comes straight from script data. Inverting it brings in a negation at the read site and risks getting one of the three places wrong. Renaming to `subtitleUnskippable` keeps the stored value and every condition exactly as they are, so behaviour cannot change. The name, the comment and the script's meaning then all line up. The field is private static, so the rename probably stays within this file. I will still search for any other reference before I finish.

While I am in the choice handler, I will extend the comment about `lookFrame`. It goes unused when no actor is given, and the scripts put the speaker's NPC id in that slot. This is documentation only. A test should check that a script passing true still hides the skip hint and ignores key 0x2, and that false still allows skipping and shows the hint.